On the ADAS I/O settings screen, swapping the left and right turn-signal inputs and saving leaves both inputs with no turn usage at all, so the device loses its turn signals. Saving should give the input now picked for left turn the left-turn usage and the one picked for right turn the right-turn usage. An input should be cleared only when neither spinner selects it anymore.

When saving, the loop over mIOAlarmSettingEntities first gives the entity at the left spinner's position usage 20 and the one at the right spinner's position usage 19. It then clears to 0 the entity at leftTurnIOIndex when the left spinner no longer points there, and likewise for rightTurnIOIndex and the right spinner. These indices probably hold the previous turn assignments. The clearing only asks whether that input's own spinner moved, not whether the other spinner now selects it. In a swap, the old left input has just been given 19 by the right spinner and is then reset to 0 by the left-turn check. The old right input has just been given 20 and is reset by the right-turn check. Both are wiped.

I'll keep the structure and add one more condition to each reset: skip it when i equals the other spinner's selected position. I'd rather do this than move the resets before the assignment. It keeps the loop as it is and states the rule plainly: reset only when neither spinner selects the input. I'll also update the comment to say that. Tests should cover a swap, where the inputs end with 19 and 20. Moving one signal to a fresh input should still reset the old one to 0. An unchanged selection, or one where an index is -1, should leave other usages alone.